The DiffUtil callback and many list adapters decide which corners of a row to round by calling the opaque helpers d_2.m and d_2.l with a position and a list. Nobody reading these calls can tell what they mean. The rounding checks should read clearly at every call site, with no change in behaviour, so that list code is easier to follow and review.

Today ItemDiffCallback.areContentsTheSame treats two positions as unchanged only when hasSameContents holds and the two d_2 helpers, m and l, give the same answer for the old and new lists. The names say nothing, and even the KDoc has to refer to "d_2.m and d_2.l values". Going by the same calls in the friends adapter, m probably means "round the top corners" and l probably means "round the bottom corners". I want these helpers to become extension functions on the list, roundTopCorners and roundBottomCorners, taking the position. Then the comparison reads as oldItems.roundTopCorners(oldItemPosition) against newItems.roundTopCorners(newItemPosition). I prefer this to simply giving d_2 better method names, because extensions let each caller drop the d_2 import. The other d_2 helper, i, can get the same treatment as flattenDividers.

The logic must stay identical: the same arguments, only reordered into receiver form. The callback still compares both flags, so a neighbour's insertion or removal still rebinds a row whose corners change. Every d_2 call site has to move over. One of them, IngameFriendsFragment, passes numColumns and itemWidth oddly, and I'll keep that as it is. A test should pin down that the first, last, single and middle rows give the same flags as before, and that a row whose edge status changes is reported as changed.